The gift/referral screen's state models use vague or misleading property names, such as buttonText for a text that summarises gifts per contact, bottomText for the conditions, qr for a share link, and showContacts for a contacts state object. The same goes for the money argument to the SMS message creator. These names make the view model and fragments hard to read and easy to misuse. The properties and arguments should be named for what they actually carry, with the same behaviour on screen.

Right now GiftViewModel builds its view states from generically named fields. The formatted gift_by_contacts string goes into buttonText in one state. In the other state, a separately chosen button string also goes into buttonText. gift_conditions lands in bottomText, gift.shareLink in qr, and ContactsState(isShowContacts) in showContacts. generateShareLink passes the formatted giftPerContact as money. I'll rename these to reflect their meaning: giftSummary, giftCondition, shareLink, contactsState, and, for the second state, contactsAction for the button text, since there it really is an action label. The creator's parameter becomes giftPerContact. Renaming in place is better than adding wrapper fields next to the old ones, because keeping both would leave two names for the same value.

Because Kotlin named arguments fail to compile if the declaration isn't renamed too, the state classes, the SMS creator, and every fragment that reads these fields probably have to change at the same time. GiftFragmentA already reads viewState.contactsState, and its isVisible becomes a property rather than a call. That fragment also passes isHasPermission to onCheckPermission and wraps requiredPermission in arrayOf. I'm importing Contact here and in the state file, likely for contacts-list typing that still needs checking. A test should pin down that each state still carries the same resources and link values under the new names, and that the share message still includes the formatted gift amount.